The home screen's buttons and rows are wired to click handlers with meaningless names like `ab_2`, `a_2`, `e_2` and `b_2`. These live in packages named for unrelated libraries, such as an ad SDK's debugger or a premium helper's rate screen. The permission result callback is named the same way. Nobody reading the home screen can tell what tapping remove-ads, info, the master switch or the location row does without opening each class. Please give these handlers an app-owned home and names that describe their behaviour. Every button must keep doing exactly what it does today.

Right now the home activity sets the remove-ads button, the info button, the general, mode, location and advanced rows, and the flash-alert switch using classes called `ab_2`, `a_2`, `e_2`, `b_2`, `c_2`, `d_2` and another `e_2`. Each is built with the activity and a small integer kind. The continue button of the background-location dialog uses yet another `b_2`. The permission launcher gets `a9_2(9)` as its result callback. Only `ActionClickListener`, `MultiActionClickListener` and `NavigationClickListener` already read as app code, from `app.ui.listeners`. I want everything else in that package too, with names a reader can follow.

Several of these classes are shared between screens and branch on the kind. The remove-ads one treats kind 3 as Home and any other kind as Torch. The `c_2` one flips the "app_enable" master switch for kind 5 and otherwise opens power saving on the advanced screen. The rate-package `b_2` requests location for Home's kind 3 and otherwise acts as the advanced screen's back arrow. One option is to split each of these into one class per screen. That would change constructor shapes and dispatch at the same time as the rename, and I want this step to be behaviour-neutral. So I keep each class whole and let the name state both roles: `AppSwitchOrPowerSavingClickListener`, `BackgroundLocationOrBackClickListener`, `GeneralOrCallSettingsClickListener`, `ModeOrSmsSettingsClickListener`. Every kind argument stays exactly as it is: 3, 3, 4, 5, 5, 2, 2 on Home, 3 on the dialog's continue button, and 9 on the permission callback.

A naming hazard pushes me toward descriptive names rather than a bare package move. Three unrelated classes are all called `b_2`: the rate one, the testmode one and the torch info one. If they landed in one package, they would collide. The torch info listener delegates to `a_2`, so it has to call the renamed info listener instead. The same goes for the other screens. The advanced settings activity uses the back-arrow, info, call, SMS and power-saving handlers, plus its own remove-ads handler, now `r_2` from a material datepicker package. The torch activity uses the remove-ads handler, its own info handler, and `i` from a happymoment package to obtain the `CameraManager`. All of these move and get renamed together. Any other callers of the old names still need a search before the old classes go away.

Since these classes now sit in `app.ui.listeners`, the imports in HomeActivity become plain short names. The fully qualified calls at each call site go away. The `ignoreNextAppStart2` import and the existing listener imports stay as they are.

A test should pin down that each control still triggers its old action with the same kind. Tapping remove-ads on Home still shows the offer. The master switch still toggles "app_enable", treating unset as on. The location row still opens the set-up screen when fine and background location are held, and shows the explanation dialog otherwise. The permission launcher still gets its callback with 9. The build should end with no references to the old class names anywhere.